Each weather source names wind direction with its own helper: two return short compass codes and two return spelled-out names. Nothing checks that they divide the compass the same way, so a city's wind could show a different direction depending on which source served it. The helpers should be pinned to sixteen equal sectors, with each source keeping its own naming style.

Three converter classes turn wind degrees into a direction. `WeatherBeanMapper.degreesToCompass` and `WeatherMapper2.toCompassPoint` give short codes like "E". `WeatherMapper2.toLocalizedCompass` and `WeatherParser.compassDirection` give spelled-out forms like "North north west". No production code needs to change. The gap is that no test ties these helpers to one sector scheme, so any of them could drift to eight sectors or to sectors that start at north instead of being centred on it. I'll add a test next to the existing cross-source temperature check in `CityListManagerTest`. It calls `TestHost.prepare()` first, which is probably needed for the localized names.

The inputs are chosen to expose those drifts. With sixteen sectors of 22.5 degrees centred on each point, 85 is "E". Sectors that start at north instead would put 85 in ENE. 340 is "NNW" with sixteen sectors, but an eight-point scheme would give N. Both values sit well inside their sectors, so rounding at the edges doesn't make the test fragile. Each helper is checked against the exact text it is expected to produce today, and all four must agree on the direction.